The preference repository's settings are moving from property-style access to explicit read and write calls, so the view models that use it no longer compile. The draw config view model must read its stored draw settings the new way, and behave exactly as before.

DrawConfigVM reads `prefRepo.drawConfig` in two places. `init()` always reloads it into `_drawConfig`, replacing any working copy, and posts it. The `drawConfig` getter loads it lazily when `_drawConfig` is null. Both places call `.copy()`, so edits go to a private working copy and not to the instance the repository handed out. With the repository now exposing a getter function instead of a property, I switch both reads to `prefRepo.getDrawConfig()`. I keep the `.copy()` in both places, because dropping it would let edits mutate the repository's object directly.

This view model only reads here. Any write path further down the file that assigns `prefRepo.drawConfig` still needs a look and would become a setter call. MosaicConfigVM, SpotlightConfigVM, TextConfigVM, ExportPhotoVM, SettingsViewModel and FeatureFlagVM get the same conversion. A test should pin three things. `init()` reloads from the repository even when a working copy already exists. The getter loads on first access. Changing the returned config does not change the repository's copy.